The tree binding type in the XML driver is called Binding2, and the context/logging dependency is typed as ContextHolder from the xmlthird package. The tree package and the xmlthird library now use different names for these types: the binding type is NodeBinding, and the xmlthird type is Component. Until XmlDocumentLoader is updated to match, the metadata package does not compile against the renamed types. The loader should keep its current behaviour: it maps node bindings to columns, takes its context in the constructor, and passes that context up to its base handler.

XmlDocumentLoader holds a Binding2[] of columns that the constructor supplies. It defaults that array to an empty one when the caller passes null. When walking a TreeNode, it asks the node for Binding2 instances by QualifiedName: once when copying child values from a holder, and again when checking a wrapper's value. It also reads ValueEntry.value as a Binding2 in two places, when filling a matchable binding and when looking up the value column. It iterates node.listBindings() and casts each element to Binding2. It hands each one to createColumn. The constructor also takes a ContextHolder and passes it to the AbstractMetadataHandler super constructor, along with strictFlag and level.

The tree package now names its binding type NodeBinding, and ValueEntry's public field and constructor use that type. AbstractMetadataHandler now takes a Component instead of a ContextHolder and builds its cells from a NodeBinding. Because of that, this loader no longer compiles. Its super call passes the wrong type, and its reads of ValueEntry.value and getBinding results would assign to a type that no longer matches.

The fix I want is a plain rename, with no adapter or shim. I could keep a Binding2 alias or a subclass so that callers continue to compile, but other files are moving to NodeBinding and Component directly. A second name for the same concept would only add confusion. I will swap the imports for NodeBinding and Component. Then I will retype the columns field, the constructor parameters, the null-default array, the local variables in the two binding loops and the two ValueEntry reads, the cast inside the listBindings loop, and the createColumn parameter. The method calls on these objects, getName3() and getValue(), keep their names. I am assuming that NodeBinding still exposes them, and I should confirm that against the tree package before building.

The ContextHolder-to-Component change also affects code that calls through the holder. In another handler, report(...) became handle(...). I need to check whether this loader, or the base class on its behalf, calls report on the holder anywhere outside the code I am changing, since a leftover call would fail to compile. I also need to find every caller that constructs XmlDocumentLoader. Each one must now pass a NodeBinding[] and a Component, so those call sites need a look as well.

For edge cases, the null columns argument must still become an empty array and never remain null. The unchecked cast in the listBindings loop must still succeed, which depends on listBindings returning NodeBinding elements. Because this is a runtime cast, a mismatch would compile fine and only fail as a ClassCastException while iterating. Behaviour should stay the same otherwise, since only types are changing.

A test should build the loader with null columns and confirm that it runs without errors. It should also run metadata loading over a small tree that has content and value bindings, and check that the produced cells keep the same names and titles as before. It should check that ValueEntry-based columns still resolve their binding's name. Finally, it should confirm that the Component passed in reaches the base handler.